In the local content selection screen, the loops that build buckets for audio, images and videos each read the row's ID column into variables named as album identifiers, and then append that value to the media content URI. The name implies the URI is built from an album ID, when it is the row's own ID. That misleads anyone reading or changing these loops and invites misuse of the value. Please rename the variables in all three loops so they plainly describe a row ID. Behaviour must stay exactly the same.

Each of the three cursor loops, for audio, images and videos, looks up the column named by projection[1] and reads it as an int into albumId, with columnAlbumIndex as the column index. It then builds a URI by appending that value to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or to externalUri. A value appended to a content URI that way refers to an individual row, so the value is a row ID, not an album ID. The name albumId suggests something else. Because the bucket-name logic nearby groups rows by name, a reader could easily assume the URI points at a group rather than a single item. I would confirm that projection[1] really is the ID column in each query's projection, though building the item URI this way strongly suggests it is.

I plan to rename the variables to columnIdIndex and id in all three places and leave everything else as it is. One alternative is to extract a shared helper, since the three loops repeat the same lines. That would mean reworking how each loop picks its base URI, and the three branches differ around it: the audio loop has its own comment about first-row-wins deduplication, and the image and video loops check buckets.contains. A pure rename keeps the risk near zero. Another option is to read the column through a named constant instead of projection[1], but that would mean changing the projections, which is beyond a readability fix.

The names are local to each loop, so nothing outside these blocks has to change, and there is no shadowing because each loop declares its own. Behaviour does not change: the same column is read, the same getInt call is made, and the same URI is produced. No new test is strictly needed. If one exists, it should check that each bucket's URI ends with the row's ID and that bucket deduplication by name is unchanged.